Two image-loading helpers in ImageLoader have names that say the opposite of what they do. loadUrlWithPlaceholder only shows its image when loading fails, and loadUrlWithError only shows its image while loading. The method that sets a disk cache strategy is called loadUrlTransformed, though it applies no transformation. Callers are misled. The names should match the behavior their doc comments already describe.

Today loadUrlWithPlaceholder(context, url, placeholderResId, imageView) calls Glide's error() with its resource. loadUrlWithError(context, url, imageView, errorResourceId) calls placeholder() with its resource. Inline comments admit the mismatch, while the Chinese doc comments describe the real behavior correctly. I could change the Glide calls to fit the names, but that would silently change what every existing caller sees. So I swap the names and parameter names to match the behavior and drop the apologetic comments. I also rename loadUrlTransformed to loadUrlWithCacheStrategy, because it takes a placeholder and a DiskCacheStrategy and does no transforming. This fits a wider cleanup of misleading names elsewhere, such as resLong becoming rawResId and assetPath.

Each method keeps its own parameter order. After the swap, loadUrlWithError takes the int before the ImageView and loadUrlWithPlaceholder takes it after, so the names no longer collide. Old call sites probably stop compiling instead of silently switching behavior. I still need to check each caller: keep its current visual result by switching to the other name, or switch deliberately if it wanted what the old name promised. A test should confirm loadUrlWithError sets only the error drawable and loadUrlWithPlaceholder sets only the placeholder.